The ruler controller is written against types and helpers with unclear short names. The map component parameter is `com.luciad.lucy.map.l`, the view is `N`, layers are cast to `com.luciad.view.gxy.A`, and labels come from `language.a.we`. This makes the class hard to read and to call, and it does not say which public contracts it depends on. Callers should be able to build a `RulerController` from an `ILcyMapComponent`. The interaction hooks should read as working on a GXY view and a GXY layer. Behaviour, labels and the auto-close option must stay exactly as they are.

Today `RulerController` extends `G` and has two constructors. Both take a `com.luciad.lucy.map.l`, and the one-argument form forwards with `aEnableAutoCloseSupport` set to true. Outside design time the name comes from `com.luciad.lucy.util.language.a.we("Ruler")`; at design time it is "rulerController" plus `nameCounter`. The short description also goes through `a.we`. `startInteraction`, `terminateInteraction` and `viewRepaint` are overridden with a parameter of type `N`. In the paint path, the key of the snapper's `com.luciad.util.ae` result is cast to `com.luciad.view.gxy.A`. None of these names tells a reader, or a caller, what contract is meant.

What I want is to express the same things through the public interfaces. The map component becomes `ILcyMapComponent`, the view becomes `ILcdGXYView`, the snapped layer becomes `ILcdGXYLayer`, and label lookup becomes `TLcyLang.getString`. The same substitution is needed in sibling classes that work with this controller: `MagneticNorthInteraction`, `SelectEditInteraction` and `GribInteractionTool` all take a map component and override `startInteraction` and `terminateInteraction`. Doing them together keeps the delegate helper `com.luciad.internal.lucy.map.bg` consistently fed with `ILcyMapComponent`. I am deliberately not touching the other short-named imports here (`aM`, `C`, `F`, `R`, `bm`, `G`, `H`, `A`). Their public counterparts are not obvious to me yet, and widening the scope risks changing behaviour.

The main risk is the `@Override` annotations. The three hook methods only compile if `G`, and its chain, declare them with `ILcdGXYView`. That needs a check, and if the base still takes `N` I would create overloads instead of overrides. Likewise `interactionDelegate.startInteraction(aGXYView)` and the `snapper.a(...)` call with `getGXYView()` must accept the interface type. The layer cast is only safe if the snapper actually stores layers implementing `ILcdGXYLayer` as keys. If it stores something else, the cast would fail at runtime where it succeeded before, so I want to confirm the key type rather than assume it.

Ordering must not move. The delegate starts before the base interaction and terminates after it. `terminateInteraction` still hides `dialog` if it is non-null, and `viewRepaint` calls super before the delegate. The design-time branch still uses the fixed prefix and never increments `nameCounter`. The model reference stays a geodetic reference built on `new A()`, with the world reference set later in `drawGhost`. Switching `a.we` to `TLcyLang.getString` must produce the same lookup for the keys "Ruler" and "Click with the mouse - Double click to stop". Probably it is the same lookup, but I should verify it against the language tables.

For tests, I want the module to compile with the overrides intact. Constructing a controller from an `ILcyMapComponent` with both constructor forms should give an auto-close-registered instance for the default form and an unregistered one when false is passed. The name and short description should match the translated strings outside design time. A snap on a GXY layer in the paint path should still yield the layer and point without a `ClassCastException`.